Callers of PreferenceStore are declared with the raw type, so every read comes back untyped and has to be cast by hand, for example to Boolean for the "DONOT_SHOW" flag or to String for "SESSION_ID". Reads should come back in the stored type with no casts, so that type mistakes are caught by the compiler instead of at runtime.

Right now ExoplayerActivity builds the store as a raw `PreferenceStore` even though it uses the diamond, `new PreferenceStore<>(...)`. That makes `get` return an erased value, so the "DONOT_SHOW" read needs an explicit `(Boolean)` cast before it can become `dontShow`. The account loaders and rating code do the same with `(String)` casts for "SESSION_ID" and "USER_ACCOUNT_ID". Declaring the variable as `PreferenceStore<Boolean>` in this activity, and `PreferenceStore<String>` in the session-based callers, lets inference fill the type argument. The casts can then go, and `get("DONOT_SHOW", false)` unboxes straight into a boolean.

Each call site has to be fixed by hand. Any other raw uses in files I have not gone through still need a look. Behaviour should stay the same: the chooser dialog still opens unless the flag was stored as true, and the default is still false. If a stored value has a different type than the declared one, it probably still fails with a ClassCastException at the assignment, not at a cast. A test should check both the unset-default path and the stored-true path for "DONOT_SHOW".